In the account management screen, the currently active employee account should appear directly after the QQ and WeChat entries at the top of the list. Right now it is appended at the end with the inactive accounts. Users should see their active account first, ahead of the others.

Before the loop over loadedData, the list already holds the fixed entries that addQQAccount and addWxAccount put in. Each employee account (type 0) whose user id matches the current user is marked activated. An activated account is then inserted at data.size(), which is the same as appending it. So the activated branch does exactly what the else branch does. The active account ends up wherever it happens to fall among the others, so its special handling has no effect.

The fix is to record data.size() once, right after the fixed entries are added, and insert activated accounts at that index. That puts them straight after the QQ and WeChat placeholders and before any inactive accounts. I record the count rather than hard-coding a position, because the comment says hidden placeholders never reach the list, so the number of fixed entries can vary.

If more than one account were activated, each later one would go in ahead of the earlier ones at the same index. That only matters if several accounts can end up activated.

A test should pin down three things:
- With the QQ and WeChat entries shown, the active account sits directly after them even when it is last in loadedData.
- With those entries hidden, it lands at the right index.
- Inactive accounts keep their relative order after it.